Command codes, preference keys and message-type numbers are typed as bare literals throughout the app. In the e-rail screen, the request builders for editing a fence and for querying the track hard-code their command codes in the URL. A typo or a protocol change has to be chased through every copy. These values should each be defined once and shared, so that every caller stays consistent.

Today `editERailRequest` and `locusRequest` build their URLs from `MyTool.SWBaseURL` and `MyTool.kpath`, then append `CD=` with the literal "RC" or "PQ". SN, ID, AU, PS and DC follow. The same style of inline literal shows up elsewhere in the app: preference keys such as "autoLoginKey" and "userPassword", and MsgType values 1, 2 and 3. So the fix is app-wide, not local. In this file I take the CD value from shared fields on `MyTool`, one for the fence-edit code and one for the location query. The rest of each URL stays as it is. I prefer this to a local constant in this activity, because other screens probably send the same codes and `MyTool` already holds the base URL and path.

The AU hash is still computed over the literal "RC" or "PQ" followed by SN and phone number. The shared fields must therefore hold exactly those strings, or the server will reject the token. That spot deserves a follow-up look so that both places read from one source. A test should build each URL and assert that the CD parameter is still "RC" or "PQ" and that AU is unchanged.